Every caller of the shared HTTP helper gets back a raw string and then wraps it in a JSON object itself, so the same parsing step is repeated across the weather and time-zone tasks. The helper should hand back parsed JSON directly, so callers can read fields straight away.

Right now CONSTANTS.GET opens the URL, reads the whole stream with a Scanner using the "\A" delimiter, and returns that text. It declares only IOException. Callers such as GetTimeZoneTask and GetMultiCityWeatherTask immediately wrap the result in new JSONObject(...). Every endpoint we call returns a JSON object, so parsing inside GET removes that boilerplate and lets callers drop their own org.json.JSONObject imports. The alternative is a separate parsing helper, but that would leave two entry points for no benefit.

The constructor JSONObject(String) throws JSONException, so the signature widens to throws Exception and the IOException import goes away. The callers already catch Exception and return null, so a malformed body still ends up on their failure path. The try-with-resources still closes the Scanner. An empty body makes next() throw, just as it does now.

Every caller has to change to use the returned object directly, and any other users of GET need a look. The tests should check that the multi-city refresh and the time-zone lookup still produce the stored values from the fake server.